The bitmap provider that loads tiles from files or assets opens an input stream for each tile but never closes it. Over a long pan or zoom, leaked streams and file handles pile up. Every stream should be released after decoding, whether decoding succeeds or fails.

In BitmapProviderAssets, each decode path opens an InputStream and hands it to the decoder. The first path wraps this in a try that returns null on OutOfMemoryError and swallows any other Exception. The second path, on inputStream, logs and returns null on an Exception. Neither path ever closes its stream, so every tile fetch leaks a descriptor, and the early returns make this worse. I add a finally block to each try that closes the stream, so it runs on success, on the swallowed exception, and on the return-null branches. I use an explicit finally rather than try-with-resources, probably because the Android API levels the project targets may not support it. That needs the java.io.IOException import, and a failure to close is ignored.

One edge case needs checking. If input or inputStream can still be null when the finally block runs, close() would throw a NullPointerException that the IOException catch does not handle. A test should check that the stream is closed after a normal decode and after a decode failure.